Screens across the app read and write persisted values such as "user_cookie", "user_id" and "long_click_guide" through a helper class whose name and methods (h_2.a, h_2.b) say nothing about what they do. This makes the login checks and the one-time guide logic hard to read, trace and maintain. The same reads and writes should go directly through the app's key-value storage library, with unchanged behaviour. The keys and defaults stay the same, login redirects still happen when the cookie is empty, and the long-click guide still shows only until it is closed once.

In this catalog activity the stored user cookie is read with h_2.a("user_cookie", "") in several places. It is read in initView before the ARouter injection, again inside the helper-flag branch when getStart_end_flag() equals "1", in toCollection when the network type is not -1, and on resume when firstLoad is false. In the helper-flag branch and in toCollection, an empty value sends the user to "/ui/quickLogin". The "long_click_guide" flag is read with h_2.a(..., false) in getDataFinish's runnable to decide whether mCloseLongClickLayout is shown. It is written with h_2.b(..., true) when that layout is closed. It is unclear from the name what h_2 is or where it stores things, and the one-letter method names hide which call reads and which writes.

The problem is readability, not behaviour. I want each call site to read as a plain get or put against the key-value store. Hawk.get(key, default) and Hawk.put(key, value) map onto the two existing operations one for one. Renaming h_2 or wrapping it in yet another helper would add a layer and keep the indirection. Calling Hawk directly is what a reader expects to find. Hawk.get infers its return type from the default. The empty string default gives a String for userCookie, and the false default gives a boolean that works directly in the if condition for the guide.

The keys and defaults must stay exactly as they are. The comments in this file rely on that. The re-read of userCookie in the helper branch exists so a login made elsewhere counts. The guide key is shared between the close handler and getDataFinish. Whether values written earlier through h_2 remain visible depends on h_2 being backed by the same storage, and that still needs a look. I also need to confirm that Hawk is initialised early, probably in the Application, before any activity or fragment calls get. Otherwise the first read in a base class's onCreate would fail.

The same swap has to happen everywhere h_2 is used for these keys. That includes BaseMvpFragment, where the cookie feeds token handling, BaseSimpleActivity, and ReportActivity, which also reads "user_id". It also covers MessageActivity, CollectionActivity, ReplyDetailActivity, NftOrderDetailActivity, InvitationCodeDialog and ComicHelpDialog. In the dialogs the fully qualified c.e.a.h_2 reference is replaced. MessageActivity's explicit (String) cast becomes redundant but harmless. Each file that imports h_2 drops that import, and each file gains the Hawk import. A search for any remaining h_2 callers should be done so nothing is left half-migrated.

A test should check three things. With no stored cookie, toCollection and the helper branch open the quick-login route. With a cookie put under "user_cookie", they proceed instead. After the close-guide handler runs, "long_click_guide" reads back true, and getDataFinish hides mCloseLongClickLayout. On a fresh store, the layout is shown.